The favourite toggle in the live TV channel search presenter is wired through calls with unclear one-letter names. It is hard to tell where the result is delivered or how it is consumed. It should read as plain RxJava, matching the other presenters being cleaned up.

When a channel is toggled, the presenter calls either removeChannelFromFavorites or addChannelToFavorites on userInfoProvider. It then chains .i(x42.a()) and .j({ ... }). The handler walks channelItems and gives every item whose id matches the toggled channel the opposite of the passed channel's favourite flag. What i, j and x42.a() mean is unclear. From how they are used, and from the same pattern elsewhere, i(x42.a()) probably means "observe on the Android main thread" and j probably means "subscribe". I am replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not inventing a new helper, because every other presenter in this sweep (auth, channel number, profile selection, content options) gets the same direct replacement.

The imports need AndroidSchedulers. They also need Disposable under the alias a52, which the sibling files use too. That alias probably keeps existing a52 references in the file compiling, but it still needs a look. The behaviour must not change. The callback mutates channelItems and the UI state, so it has to stay on the main thread. A test should pin down two things: after a successful toggle, every matching item gets the opposite of the passed channel's flag, and non-matching items stay untouched.